In the tele-text news list item, a news entry with no origin code crashes the list. Such entries should instead show neither the status label nor the start time. Also, a "预告" (preview) entry never displays its start time, even though users need to see when it begins.

In `ItemTeleText`, the status and start-time views are set by switching on `globalNewsBean.getOrigin()`. A Java switch on a null String throws a NullPointerException, so any bean without an origin crashes the binding. The existing comment already says that unknown codes hide both views. The simplest fix is to map null to an empty string. An empty string matches none of the cases, so it falls through to the same unknown-code handling. I prefer this to a separate null check with its own hide logic, because it keeps one path for "unknown" and there is nothing to keep in sync.

In case "6", the start time is made visible and given `DateUtils.foreShowTime(getPublishDate())`, but then `setVisibility(View.GONE)` runs straight after, so the time never appears. I drop that final GONE and update both comments to match. A test should check that a null origin binds without throwing and hides both views. It should also check that origin "6" leaves the start time visible with the formatted text.